On the first run, once the flow reaches the main shell, the step that waits for a later back-stack change sometimes finishes at once. It reacts to the very change it was meant to follow, so the sequence ends too early. It should wait for the next real change.

Inside a back-stack listener in BaseFragmentActivity, the code removes itself and then registers a new OnBackStackChangedListener on getSupportFragmentManager() right away. The new listener is meant to catch the following change and call onEnd.invoke(). The fragment manager calls its listeners by walking the list by index. HomeWebFragment's listener is registered behind this one, so after the removal and addition the new listener lands at a slot the loop has not reached yet. It therefore hears the same change that is being handled now and runs onEnd too early.

I could snapshot or reorder the listeners, but I don't control the manager's dispatch loop. So I post the registration with a new Handler() so it is only armed after the current notifications finish. The removal stays synchronous. A test should drive the first run through to the main shell and confirm onEnd fires only on the later change, with a looper idle in between.